The shared view helper class used across the app, for toggling visibility, setting up pull-to-refresh, showing toasts and building snackbars, is called `ViewUtils2`. The trailing "2" says nothing about what the class is for or how it relates to other utilities, so readers of screens, home modules, map content and drawer code can't tell what they are depending on. Please give this helper a clear, descriptive name and move every caller to it, with no change in behaviour. It matters because the class is used widely, and the unclear name keeps spreading with each new view.

Today many views and screens import `app.core.util.ViewUtils2` and call its static helpers. The connection details screen alone uses `setupRefreshLayout` on its refresh layout, `setVisible` for the head indicator, the sticky container, the external content button and the tariff progress, `showToast` in the static `showToast` helper, and `makeSnackbar` for the erase, store and send-to-wear confirmations. The home modules, the flyout footer button, the product selection view, the journey image view, the default map content, the tariff info box and the drawer adapter use `setVisible`, except the simple search home module, which uses `makeSnackbar`. A Kotlin extension, `View?.setVisible` in `app.core.utils`, forwards to it too. The behaviour is fine. The problem is only the name.

The cause is the numeric suffix. It suggests there is, or once was, a first version, and it gives no hint of the class's role. I'm renaming it to `BaseViewUtils`. That keeps it in the same `app.core.util` package and states that it is the base set of view helpers. Every caller keeps the same method names and signatures. Only the import and the class qualifier change.

I could instead keep `ViewUtils2` as a thin deprecated alias that delegates to the new class, and migrate callers gradually. The code offers an obvious place for that kind of forwarding, since the Kotlin `setVisible` extension is already a one-line wrapper. But an alias keeps the confusing name alive and invites new uses. The callers are internal to the project, so a single sweep is cheap and leaves one name behind. For the same reason I'm updating the Kotlin extension's body rather than adding another wrapper layer. Its public shape and doc comment (show, or GONE) stay as they are.

Edge cases are mostly mechanical. Some call sites use the helper inside anonymous classes or inner listeners, such as the animation listener's `onAnimationEnd`, the wear send callback's `onSuccess`, and the undo snackbar flow. These resolve the class through the file's import, so updating the import covers them. Builder chains on the returned `Snackbar`, like `setAction` followed by `.l()`, are left alone. Only the factory call changes. I also need to check for string references to the old class name: reflection, ProGuard or R8 keep rules, and comments or docs. A plain compile would not catch those. Imports stay in their current position so the groupings in each file don't shift.

Beyond the files I touch directly, the helper class itself has to be renamed, and any remaining importers elsewhere in the project need the same update. I'll search the whole project, including Kotlin sources and test code, for `ViewUtils2` until nothing is left. Any module whose build depends on the class by name will need the same treatment.

For testing, the main check is that the project compiles with no reference to the old name. Behaviour should be identical, so any existing tests around visibility toggling, toasts or snackbars should pass unchanged. If there is a unit test for the helpers, it should pin down the visibility contract through the new class name: a null view is tolerated, since callers pass possibly-null views such as `headIndicator`, and false yields GONE, as the Kotlin extension's comment states. A quick manual pass over the connection details screen would confirm the refresh layout, the tariff progress, the sticky button and the snackbars still appear as before.